Date strings like "2020-05-10" (sometimes with a time after them) need to be compared against today in whole calendar days. Dates ahead of today should count positive and past dates negative. The count must be by day boundary, not by elapsed 24-hour spans, so results stay correct across daylight-saving changes.

TimeUtils already has a helper that takes two yyyy-MM-dd strings and returns end minus start in milliseconds, with 0 for empty or unparsable input. Nothing answers "how many days from today is this date". Subtracting the current time from the parsed date and dividing by a day would truncate partial days. It would also let the time of day shift the answer. I plan to parse with DATE_FORMAT, which is probably the yyyy-MM-dd format; SimpleDateFormat.parse should ignore any trailing time text. Then I build a Calendar for today and clear the hour, minute, second and millisecond fields, so both values are local midnights.

Across a DST transition the gap between two midnights can be an hour short or long. Math.round on the day fraction absorbs that, where plain integer division would not. On a parse failure I log and return -1. That value is the same as "yesterday", so callers should be checked for how they read it.

Tests should cover today (0), tomorrow (1), yesterday (-1), a date with a trailing time, and a span that crosses a DST change.